SwitchView still imports and inflates `databinding.ViewSwitchBinding`, and the binding for its layout now goes by a different name in a different package. It should use the current binding class again so the view compiles and inflates its layout as before.

SwitchView is a ConstraintLayout that inflates its layout through `ViewSwitchBinding.inflate(LayoutInflater.from(context), this, true)`, imported from the `databinding` package. That binding class appears to be obsolete under that name, probably because the generated bindings are being renamed across several views at once. The replacement is `binding.SwitchViewBinding`. I only change the import, the field type and the `inflate` call to point at it. The arguments stay the same (inflater, this as parent, attach true), so the layout's views still become direct children of the ConstraintLayout. I am not switching to `DataBindingUtil` with a layout id, as GamificationButton does, because this view doesn't need that and the static `inflate` keeps the code smaller.

Every reference to `binding.` in the rest of this class still has to match the view ids that `SwitchViewBinding` generates, and I still need to check that. The same goes for the toggle click and listener wiring. A test should inflate SwitchView and check that the toggle views exist and that clicking reports the checked state through `onToggleClickListener`.